The delivery readers and the order fragment code refer to the GraphQL client library through short, unclear names like c.a.a.a.q.d_2 and a(). That makes them hard to read and maintain. They should use the library's real Apollo API types and method names. Behaviour must stay the same.

VolumeReader implements an object-reader interface whose single method a(reader) hands the reader to the volumeMapper held by the OrderFragmentMapper it was built with, and returns the Volume. The logic is fine. The problem is that neither the interface, the reader type nor the method name says what it is. The same pattern repeats in DeliveryReader, VolumeFragmentsResolver, OrderFragment's FIELDS table and OrderPricesSubscription. So I am moving all of them onto the readable names together: ResponseReader.ObjectReader with read(ResponseReader), and the mappers' map() method.

Renaming one reader alone will not compile. The overridden method has to match the interface, and volumeMapper must expose map rather than a. The mapper classes inside OrderFragment therefore change at the same time, and I still need to check every other caller of the old a() overloads. Fully qualified names keep the small reader files free of imports. A test should confirm that parsing an order with a volume still gives the same Volume object.